Several names in the game-level code say the wrong thing. GameLevel's update and paint serve only the level-results state (Engine state 11), yet their names sound like the main per-frame routines. paintMenu draws the in-game view (world plus hint or pause overlay), not a menu. Tank's shell-casing arrays are called "markers" even though a comment describes them as casings. These names make it easy to call the wrong routine or misread the code. The wanted outcome is names that match what each thing does, with no change in behaviour.

Right now Engine sends state 11 to GameLevel.update and GameLevel.paint, and state 8 to GameLevel.paintMenu. GameLevel.paint begins by calling paintMenu, then clips to the area between the top and bottom bars and draws the results panel. MenuScreens.drawResultsScreen also calls paintMenu first. paintMenu itself calls paintWorld and then draws the hint or the pause menu when bit 0x20 of stateFlags is set. So "paintMenu" is really the gameplay frame, and update/paint are really the results-state routines. I'm renaming them to updateResults, paintResults and paintGameplay. These are the names that stay truthful. "paintMenu" is wrong on states 8 and 11 and in the results screen.

Tank.markers holds 5 ints per casing: alive, x, y, dx, dy. The Tank field comment already says so. GameLevel draws the live ones with Tank.casingImage and nulls the array on release. I'm renaming markers, markerCount and nextMarker to casings, casingCount and nextCasing, and the local loop variables in GameLevel's draw loop to match. That way the array name agrees with the image it draws and with the comment.

Every caller has to move with the names. In Engine that means the state-11 update and paint branches and the state-8 paint branch. In MenuScreens it is drawResultsScreen. In Tank it is init, the fire code and lateUpdate, and GameplayTest needs its count over Tank.casings. The same pass also renames the results-screen flag in MenuScreens, which holds the submitTime result, and some Engine/TextRenderer calls. I need to grep the rest of the project for any remaining references to the old names, though Java will catch public and private ones alike at compile time. Behaviour should be identical. The existing gameplay test should still see at least one live casing after firing and still paint without error, and that is enough to pin the rename down.